Several helpers in ChargingNebulaDataResolveManager store a built value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern across the codebase. The cleanup should return these results directly, with no change in behaviour, to quiet the warnings and keep the code easier to read.

In the query and set instruction builders, the code creates a list, adds the result of splicingQueryInstructions(code) or splicingSetInstructions(code, value), and then passes the list to buildIntegralInstructions. The result goes into a local named instructions, which is returned right away. That local adds nothing. It is only the "variable used only for return" warning, and the same pattern appears in other files such as the EQ encoder, the page-title helper, the timestamp and version helpers, and the scan-result parsing. I am fixing them together so the codebase is consistent.

I will return buildIntegralInstructions(...) directly. I am not inlining further, for example by building the list inline, because that goes beyond the warning and would make the code harder to read. The call order and arguments stay the same, so the result is identical, including for empty or unusual codes. No callers need to change. Existing tests of the built instruction strings should still pass unchanged. A test that compares the output for a known code and value before and after the change would pin this down.